In the calendar date picker dialog, lunar mode builds its day list from the Gregorian month. It therefore offers the wrong number of days and misnumbers them. It should list exactly the days of the selected lunar month, 29 or 30, so users can pick valid lunar dates.

The day-list builder walks a Calendar from day 1 up to getActualMaximum(Calendar.DATE) for the given year and month. In both modes it takes day from Calendar.DAY_OF_MONTH and maxDate from that same Gregorian maximum. In lunar mode it only skips day 31 before adding getDayName(day). So a lunar month gets 28, 29 or 30 entries depending on whichever Gregorian month shares its number, and that count often differs from the month's actual 29 or 30 days.

I keep the loop as the iteration driver and change what each step produces in lunar mode. The day number becomes labels.size + 1, which counts up independently of the Gregorian date. maxDate comes from LunarMonth.fromYm(year, month).dayCount, which is why the lunar library import is needed. The loop still stops at the Gregorian length, so I need to check how maxDate bounds the list. I also need to check what month value is passed for leap months, probably a negative one. A test should compare the label count against dayCount for both 29- and 30-day lunar months, including a year with a leap month.